The task screen breaks when the server lists fewer than ten tasks. It always tries to build ten cards and assumes ten entries exist. Accounts with a shorter task list should still open the screen normally, with one card per listed task and at most ten. Each card should keep its current task number and background. The activity context used for the network error toast should also stop being shared statically across activity instances.

initView builds one TaskFragment per entry in itemBackgrounds, ten in all, and reads taskList.getResult().get(i) for each. When the result list is shorter, get(i) throws, so the pager never gets built. The cause is that the loop is bounded only by the background array. I'll add a second bound, i < taskList.getResult().size(), and keep the existing mapping: page i gets entry i, task number i + 1 and itemBackgrounds[i]. I'm not padding with placeholder cards or cycling backgrounds for longer lists, because ten backgrounds already cap the page count. An empty list then gives zero pages, so I need to check that the adapter and the arrows handle that. The field comment says itemBackgrounds also bounds the right arrow. If the arrow logic really uses the array length, it may step past the last real page, so that code needs a look, and the comment should now say the count can be lower.

activityContext is a static Context assigned in onCreate. A static field keeps a destroyed activity reachable, and a second activity instance, as built in tests, overwrites the shared value. I'll make it an instance field. I still need to check for static references to TaskActivity.activityContext elsewhere, since those would have to change. The test should set the server's task count to 2 and check that the pager adapter reports exactly two pages. It should also check that the second page shows the expected task text, "分享好友".